On Android 8 to 11, when the notification service can't be started from the background, the fallback still goes wrong. The service is started as a foreground service but never enters the foreground, which the system does not allow. The same start is then tried again the plain way, and that can throw out of the handler. Notification updates and removals should still run in this case without crashing the app. Separately, a chat sender's name that contains HTML-like characters is read as markup in the inbox summary instead of showing literally, as the message text already does.

Today `startService` catches the `IllegalStateException` from `context.startService`. On API levels from O to R it then calls `startForegroundService(i)` and straight after it `startService(i)` again. That second call is made from the background too, so it can throw the same exception from inside the catch block. That breaks the documented promise that nothing is rethrown. Even when it doesn't throw, the service never calls `startForeground`. A service launched through `startForegroundService` has to do that promptly, or the system treats it as a failure. So the fallback trades one crash for another.

The fix is to keep only the foreground start and have the service honour it. I'll tag the intent with a private extra on that path alone. I'll also override `onStartCommand` so that, when the extra is present, it calls `startForeground` with a minimal notification on the existing channel from `getNotificationChannel()`, using `ic_notification`. Then it delegates to `super.onStartCommand` so the intent-service handling is unchanged. I prefer the extra to calling `startForeground` on every start, because ordinary starts should not flash a notification. The intent can be null on a restart, so I guard for that. For the foreground id I'll use `Notification.Category.values().length`. It probably sits past every per-category id, but I still need to check how category notifications pick their ids. The foreground notification should go away on its own once the intent service stops itself after the work. The doc comment on `startService` needs rewording to match.

In the inbox lines for chat messages, the text is already passed through `Html.escapeHtml`, but `senderName` is put into the `<b>` markup as it is. A name containing `<` or `&` would be parsed. I'll escape it the same way and update the comment.

For the test, I'll wrap the app context so its `startService` throws `IllegalStateException`, and force `SDK_INT` to R around a call such as `removeNotifications`. Then I'll assert that exactly one service start was recorded. That pins down that the redundant plain start is gone. Next I'll build the service with that recorded intent, run create and `startCommand`, and check that a foreground notification was set and that the service stops itself afterwards. Restoring `SDK_INT` in a finally block keeps other tests unaffected.